The device utilities compare the Android API level against bare numbers like 23 and 24, and check the wifi-state permission by its literal string name. The same cleanup is happening elsewhere, where hard-coded version strings and action names are being replaced. Readers shouldn't have to remember which release a number means, and a typo in a permission string would fail silently. The branching by Android version and the permission check should read clearly, with no change in behaviour.

The MAC-address lookup picks a strategy by SDK level. Below 23 it uses the WifiManager value. From 23 up to but not including 24 it reads the sysfs address files through getHardwareMacAddress. From 24 on it tries the interface behind the local IPv4 address first. getHardwareMacAddress has its own check below 23, and hasWifiStatePermission passes the string "android.permission.ACCESS_WIFI_STATE" to checkCallingOrSelfPermission. None of this is wrong, but the numbers carry no meaning. I'll switch to Build.VERSION_CODES.M for 23 and N for 24, and use Manifest.permission.ACCESS_WIFI_STATE for the permission.

The named constants have exactly the same values, so every comparison keeps its bounds. Less-than M stays below 23, the middle range stays 23 through 23, and at or above N stays 24 and up. I'm leaving the redundant lower bound in the middle branch and the structure of the if-chain alone, so the change stays a pure rename. The file probably needs an import for android.Manifest, not a custom Manifest class; I'll confirm which one resolves. Since the constant equals the old string, the permission result can't change. A test should pin the chosen branch at API 22, 23 and 24, and check that hasWifiStatePermission still follows the granted state.